In PaymentAccountsActivity, the method that sets up the header buttons, the list views and the account adapter is named fetchPublicKey. It fetches no key, so the name misleads anyone reading the setup order. The method should carry a name that says what it does, with no change in behavior.

Right now, during setup, the activity calls fetchPublicKey, then setEditButtonLabel(editMode), then fetchAccounts. Despite its name, fetchPublicKey only binds views. It sets the title button text to accounts_text, attaches the back and add-new-card click listeners, and builds the adapter. Its doc comment already says so: it binds the header and list views and must run after setContentView and before any account callback. The name is the only part that is wrong, and it probably suggests a network or crypto step that is not there. I'm renaming it to bindViews so the name matches the comment.

The rename is local and private. The only caller I know of is the setup call site, which I'm updating in place. Order matters and stays the same: bindViews runs before fetchAccounts, so the adapter and edit button exist before showAccounts is called. I'll still search the project for any other reference to fetchPublicKey before finishing. No new test is needed beyond confirming that the screen still shows its accounts and that the buttons still respond.